When several campaign notifications are on screen together, they do not reliably open their own campaign. Two Firebase pushes, or two beacon campaigns near each other, can end up sharing one set of data, so tapping one can show the other's offer. Each notification should open its own campaign with its own id, body and header, whether it came from a push or a beacon. Earlier notifications must stay shown and keep their own data. The SDK example test should show this for two pushes and for two beacons.

Today both notification paths build the tap intent with PendingIntent.getActivity and request code 0. In CloudMessenger every data entry of the push goes into the intent as a string extra. In BeaconCampaign the header, image URL and campaign id go in as extras. Android does not compare extras when it matches PendingIntents. With the same target class and the same request code, a second notification gets an intent that matches the first. Neither call passes FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, so the existing PendingIntent is probably handed back with the first campaign's extras. The notifications already get distinct ids from NotifId, so they stack. The problem is only the data each one opens.

The fix I want is to take the NotifId id once, before building the PendingIntent, and use it both as the request code and as the notify id. In CloudMessenger that means moving the incrementId call up from where it sits next to the NotificationManager lookup. In BeaconCampaign the inline incrementId in notify becomes the shared local. I could add FLAG_UPDATE_CURRENT instead. But that rewrites the extras of the earlier notification's intent, so the older notification would open the newer campaign, which is the same bug the other way round. FLAG_CANCEL_CURRENT would leave the older notification with a dead intent. A distinct request code per notification keeps each intent separate, and FLAG_ONE_SHOT can stay.

The test has to make this visible. The push section now sends only one of our pushes, plus one for another app that must not show up, so it can't catch sharing. I'll add a second push, "Fries Friday", with campaignId c-free-fries. Then I assert that two notifications are shown, not three, so the other app's push is still filtered. Each content intent should carry its own campaignId, and the fries one should carry its own body.

For beacons, the first "Coffee corner" notification becomes the third notification overall. I'll then change the advert byte at index 28 to 3 to act as the fries beacon's minor. I'll feed a new ScanResult to every registered scan callback and wait for a fourth notification. That one should have the text "Fries are on us", open BeaconActivity, and carry campaign_id c-free-fries and campaign_header "Free fries". After that I re-check that the coffee notification still opens c-coffee-corner. Getting the second notification must not disturb the first, and that check is the core of the bug.

Looking notifications up by index, as notifications().get(1) does now, gets fragile once there are four. The order the shadow NotificationManager returns them in is probably not something I should lean on. I'll add a small helper that finds the shown notification by its EXTRA_TITLE and throws an AssertionError naming the title when none matches. The count checks stay as plain size asserts, and the beacon wait conditions move to 3 and 4.

One thing I still need to check is that Robolectric's shadows really model PendingIntent matching. Otherwise the old code would pass these asserts anyway and the test would pin nothing. If they do, the per-notification checks on both paths fail against request code 0 and pass once the id is used. The push and beacon notifications share the NotifId counter, so their ids stay distinct across both paths too.